The rating charge name field accepts strings up to 255 characters, but the database column behind it, PVRatingCharge.rating_charge_name, is VARCHAR2(40). Names longer than 40 characters pass field validation and only fail later, at the database. The field's length limit should match the column.

The IML_FIELD_RATING_CHARGE_NAME definition builds its string type as a non-nullable IMLStringType with a maximum length of 255. Its own ECA_TableColumn metadata says the backing column is PVRatingCharge.rating_charge_name VARCHAR2(40) NOT NULLABLE. The two limits disagree, so a name between 41 and 255 characters probably passes the field-level check and is rejected only by the database, or truncated there. The fix is to bring the declared length down to 40 so it agrees with the column.

I am not widening the column instead. The column definition is the storage contract, and changing it would mean a schema migration outside this file. The nullability flag (false) already matches NOT NULLABLE, so only the length changes. Other fields in this class may have the same kind of mismatch and are worth checking. A test should show that a 40-character name is accepted and a 41-character name is rejected at field validation.